Our composable-lambda values go through a project-local wrapper class, ComposableLambdaWrapper, and not through the Compose runtime's own lambda type. In MusicVideoSection this wrapper builds the section's content lambda, and showMenuItem takes it as the type of its icon slot. That leaves the section out of step with the Compose runtime's conventions. The section should build and accept the runtime's standard composable-lambda type directly, consistent with the other components being migrated.

Right now the MusicVideoSection constructor wraps its ComposeSectionLambda renderer, created with tag 19, in a ComposableLambdaWrapper. The wrapper takes the renderer, the key 1931769182 and the flag true. The result goes into ComposeContentLambda19 as this.ui. showMenuItem also declares its icon parameter as ComposableLambdaWrapper. I want to use the runtime's ComposableLambda from androidx.compose.runtime.internal and create it through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracking flag, then the block. I have to keep the key 1931769182 and the true flag exactly as they are, because the key identifies the group to the composer. Only the argument order changes. A local helper might look tidier, but calling the runtime factory directly matches what the other holders and components are doing, such as ComposeStaticsHolder, ComponentWrapper2 and SettingsScreen2.

I add the ComposableLambda import. The file also needs ComposableLambdaKt resolvable, and I should check whether that needs an import here or is already visible. ComposeContentLambda19's constructor probably has to accept ComposableLambda now, and every caller of showMenuItem has to pass the new type. Both need a look. A test should check that the section still renders through this.ui, that the menu icon appears and that clicks reach onClick.